Every `hasColumns` check in the column classes treats a table-qualified name such as "adjusmentrecord._id" or "cards.number" as unknown. A projection made only of qualified names then reports that it does not touch the table. Qualified names for the class's own table should count as matches, so joined queries detect the tables they use.

Today `AdjustmentrecordColumns.hasColumns` returns true for a null projection and false for an empty array. Otherwise it returns true only when some entry is a bare name in `ALL_COLUMNS`. The javadoc says outright that a qualified name never matches. The same rule appears in each sibling class, even `CardsColumns`, whose own `FULL_PROJECTION` uses prefixed names like "cards.number". So when a projection holds only qualified names, the check wrongly returns false. I want to keep the exact-match path. I also want to accept an entry that starts with `TABLE_NAME` plus a dot when the rest after the dot is in `ALL_COLUMNS`.

Matching on the prefix, instead of cutting at the first dot, means another table's qualified name such as "orders._id" still fails. A bare entry like "x" fails, and so does the bare prefix "adjusmentrecord." with nothing after it. A null entry needs a guard before `startsWith`. The javadoc in each class needs the same update. Tests should check a bare name, a name with this table's prefix, a name with a foreign prefix, a null entry, a null array and an empty array.